On the service detail screen, a service record that has no image, or no Android xhdpi image, shows neither its title nor its status. It should still show them. The outgoing-call broadcast that carries the call data should reach only this app's own receiver, as the other screens that send it are being changed to do.

When the detail response arrives, each element is parsed and `service.getString("image")` is called, and then `getString("android")` and `getString("xhdpi")`. Any of those keys can be missing, and then a JSONException is thrown before the title view and the status flag are set up. So one missing picture hides the whole record. I'll switch these three calls to `optString`. The outer two default to "{}" so the nested JSONObject constructors still get valid input, and `xhdpi` falls back to an empty string. `status` stays a hard `getString`, because without it there is nothing sensible to show. An image value that is present but is not parseable JSON still throws. Whatever later loads `img` should probably be checked to make sure it copes with an empty string.

The "MYHOMEZONE24_OPENOUTGOINGCALL" intent carries `detailInfo` as an implicit broadcast. Calling `setPackage(getPackageName())` limits delivery to this app, matching the other senders. A test should confirm two things: a record without "image" still fills the title and status, and the sent intent's package equals the app's.